Glide in the app does not yet reach the app's own Glide module under test. Image loads that depend on the app's registered components, such as SVG icons rendered as pictures and a download row's image file turned into a thumbnail, have nothing to exercise them. A regression there would break icons and download thumbnails in the downloads list without any test noticing. What is wanted is a test, alongside the existing downloads tests, showing that Glide picks up the app module. An SVG file should come back as a drawable with its declared size, and a download entry pointing at a PNG should come back as a bitmap of that image.

The downloads tests cover rows, renaming, clipboard and the fragment, but never load an image through Glide. The app relies on its Glide module for two things. It draws SVG documents into a PictureDrawable, and it turns a DownloadEntity into data Glide can decode, through a model loader keyed on the entity's filePath. The module base d_2 now routes registerComponents through P with the b_2 and j wrappers, and a GeneratedAppGlideModuleImpl hands Glide the app's GlideModule. Once those are wired, I want one test proving the whole path works end to end, not just that each class compiles.

The test writes a tiny SVG to the app's files directory, declaring a width of 24 and a height of 16. For the thumbnail it builds a row named image.png through the existing row helper and writes a 30 by 20 PNG to its filePath. Loading a DownloadEntity model only resolves if the app's loader factory is registered, because Glide has no built-in handling for that type. Likewise, as(PictureDrawable.class) on a File only succeeds if the SVG decoder and transcoder are registered. So asserting the intrinsic width of 24 and the bitmap width of 30 pins both registrations.

Glide's submit().get() must not run on the main thread, and Robolectric's main looper has to keep moving for Glide's callbacks. So I run each request in CompletableFuture.supplyAsync and use the existing await helper to poll until both futures are done. A small get helper wraps the checked exceptions from Future.get in an AssertionError, so a failed load surfaces with its cause instead of hanging or being swallowed.

I only check the widths. They are enough to tell the real SVG size and the real PNG apart from defaults. Checking heights too would add little and could break if Glide scales the bitmap. The imports for Bitmap, PictureDrawable, FileOutputStream and the Glide request types come with the test.